The message adapter's view-type switches in onCreateViewHolder and onBindViewHolder use bare numbers, 1 for image and 2 for simple messages. That makes it hard to tell which branch is which and easy for the two methods to drift apart. Both switches should name the message types so they read clearly and stay in sync.

In MsgApt, when an item is not a confirm message, onCreateViewHolder switches on viewType. Case 1 builds imgMessageHolder, case 2 builds simpleMessageHolder, and the default builds normalHolder. onBindViewHolder repeats the same switch and casts the holder to MessageImageHolder or MessageSimpleHolder. A comment already says these cases must match so the casts stay valid. With bare numbers, that match holds only because a reader checks it by hand. Bare literals are being replaced with named constants in MessageAdapter (these same 1 and 2) and in the project adapters, so I'll use MessageRoom.MSG_TYPE_IMAGE and MessageRoom.MSG_TYPE_SIMPLE in both switches here too. I'm not defining a private copy in this class.

This only holds if those constants really equal 1 and 2, and if whatever produces viewType (probably getItemViewType, or the message's own type) returns the same values. I still need to check both. Otherwise images would fall through to normalHolder, or a cast would fail. A test should check that an image item and a simple item each get the matching holder type, and that any other type gets the normal holder.